The XML project reader no longer lines up with the shared reading infrastructure it relies on. The log holder, the task-nesting base class, the child-element lookup, the list-reading calls on the per-section readers and the call that attaches a resource to its project have all been consolidated elsewhere. This reader still uses the old forms. Also, at the start of a load the stage log closes a scope where it should open one, so the stage log's nesting is wrong from the first step. The reader should work with the current infrastructure and produce a correctly nested stage log. Loaded projects must come out the same as before.

Right now MppProjectReader2 extends TaskOutlineBuilder and holds its per-field log as a ProjectHandle. It finds each top-level section (calendars, extended attribute definitions, outline codes, resource assignments, resources, tasks, WBS definition) with TextValueHelper.selectNode against dataRoot. It hands collection parsing to readers through readDefinitions or read. It links each resource back through bindProject, and it nests tasks with buildOutline. The sibling readers it builds, such as CustomFieldReader2 and ResourceReader, now take a TokenStack in their constructors, so passing this.log as a ProjectHandle no longer fits. That holder is the first thing to move: both the field type and the construction in the load method become TokenStack, still built from options.getErrorHandler().

The other renames follow from that. The base class becomes TaskOutlineNester, so readTasks calls buildHierarchy(project, tasks) in place of buildOutline. Section lookup moves to TextValueHelper.wrapNode, which readTasks already uses for the inner task list, so one helper covers every lookup in the class. The collection readers expose readList, and resources are attached through setParentProject. I am keeping this to a straight alignment. I don't want to restructure how sections are read, because the ordering of setPair, the two clear calls and the onComplete notification should stay exactly as it is.

One change here affects behavior. Straight after the version and application-info lines, the try block calls stageTracker.endScope(3), which closes a scope before any work has begun. The intent is plainly to open stage 3 around the document load, so it should be openScope(3). Every later section uses startScope with its own stage number, so the first stage is the only one with the mismatch. I should still check how IndentedLogWriter treats openScope next to startScope, so the indentation it writes comes out balanced.

For edge cases, the early returns depend on the lookup returning null when a section is missing. I still need to confirm that wrapNode gives null for an absent child in the same way selectNode did. If it returned an empty wrapper, the null checks in readExtendedAttributeDefinitions, readOutlineCodes, readResourceAssignments, readResources and readTasks would quietly stop working, and the readers would run against nothing. readWbsCodeDefinition also tests isEmpty, so an empty wrapper would be handled there, but not in the other sections. readTasks returns a fresh TaskUidIndex when the tasks node is absent, and that path has to keep working so that readResourceAssignments still gets a usable index.

Other places that use these types need the same treatment. The reader classes already take TokenStack and use getCallback and setValueObject on it. Anything else that still builds a ProjectHandle or calls selectNode, buildOutline or bindProject will probably need the same switch, and the Primavera reader is moving along similar lines, so a search across the package is worth doing. ResourceReader is also changing its date fields to read real dates where it used to go through a duration. That matters for what a test can check on resources.

A test should load an XML project that has every section filled in, and one that has the optional sections missing. For the full file it should confirm the counts of calendars, extended attribute definitions, resources and assignments. It should check that the task hierarchy matches the outline levels and that each resource reports the loading project as its parent. The resource available-from, available-to, start, finish and created dates should come back as dates. For the sparse file it should check that the load completes and gives empty collections. A check on the stage log that the opening scope is balanced would pin down the openScope fix.